MineFragment and ApplyMenuActivity carry names that mislead anyone reading them. The method that opens the OA form-type picker is still called as if it showed an audit-opinion dialog. Inflated dialog views are called `lisView`. A RecyclerView is held in a variable named `title`. Counters and adapters are named `i`, `adapter2` and `md`. Rename these so each name says what the thing is, and keep the doc comments in step with the new names. Behaviour must not change at all. The goal is that the next person changing these screens reads them correctly the first time.

The code works, but the names point the wrong way. In MineFragment, `getoaCwyzListSuccess` hands its list to `showAuditOpinionDialog`. That method inflates `chose_oatype_dialog`, fills a RecyclerView with form entries and navigates with a formKey, so it is a form picker and has nothing to do with audit opinions. Inside it, the inflated view is `lisView` and the RecyclerView sits in a val called `title`. That is confusing because the row holder probably also has a `binding.title` text view. ApplyMenuActivity has the same method under the same wrong name. Its list parameter is called `imgList`, and the parsed MetaInfo is `md`. I'll rename the method to `showFormPicker` in both places. The parameter in ApplyMenuActivity becomes `forms` and the parsed value becomes `metaInfo`, which matches the name MineFragment already uses in its single-entry branch.

I'm not touching `getoaCwyzListSuccess` itself. It is an override from the view contract, so renaming it would reach into the presenter interface and every implementer, which goes beyond a local cleanup. The `formKey` property's KDoc names the picker method, so that comment has to follow the rename or it will point at something that no longer exists.

The platform-list block in MineFragment is the other main target. It builds two grids, one for `cbList` and one for `wgList`, from `adapter`/`layoutManager` and `adapter2`/`layoutManager2`. The counter `i` counts platforms whose properties contain "edit". I'll call the pairs `cbAdapter`/`cbLayoutManager` and `wgAdapter`/`wgLayoutManager` to match the bindings they feed, and call the counter `editCount`. That name also makes the `editCount>0` visibility check and the two `calculateRows(editCount)` calls explain themselves. The surrounding comments already describe the behaviour in those terms, including the rule that the last matching category wins and that both lists get the same row count. So the names will finally agree with the comments.

The three other dialog builders, in `scanSuccess` and the two caibian menus inside the `getCbToken` callbacks, all use `lisView`. I'll rename each to `dialogView`, which is what ApplyMenuActivity already uses. In `scanSuccess` the `title` val really is a TextView title, so it stays. The EventBus handler `onMessage(m: CameraScanResult)` gets its parameter renamed to `event`. Renaming a parameter doesn't affect `@Subscribe` dispatch, which goes by the event type. In ApplyMenuActivity, the loop variable `a` that joins category codes becomes `category`.

The risk here is shadowing and capture, not logic. Each new local has to stay unique within its lambda scope. `cbAdapter` is declared per category iteration, and the anonymous `TypeListAdapter` inside `showFormPicker` must not come to refer to the outer `recyclerView` or `dialog` by accident. I also need to check that nothing outside these files calls the old private method names. They are private, so probably nothing does, but the compiler will confirm it. In ApplyMenuActivity, `item.metaInfo` is reached through `item`, so a local called `metaInfo` doesn't collide with it.

Since behaviour is meant to stay identical, a test should pin down the existing paths rather than anything new. A single-entry list navigates without showing the picker. A list containing an entry whose metaInfo formKey equals the stored `formKey` opens that entry directly. Otherwise the picker is shown, including with an empty list. For the grids, both lists get rows for the edit-platform count, and the layouts become visible only when that count is above zero.